The configuration classes refer to the same fields under different names across the codebase: search queries are called entries in one place and queries in another, and a query's sort names are called items in one place and roles in another. As a result the project does not build consistently. Field names should match what the XML configuration actually holds, and collections should carry their element types, so the config code compiles and is easier to read.

Right now `AppConfig` builds `allEntries` by walking `this.search.entries` and each query's `sort.items`. Elsewhere, `BuildLexiconThread` reads `search.queries` and `sort.roles`, and `SearchTask` reads `search.queries` and `search.columns`. The holder classes themselves use a third set of names, such as `entries`, `selectedIndex`, `maxRetries` and `errors`, which don't describe their contents; the word-wheel limit defaults to 3, for example. I'm renaming the holders to match the configuration elements: `searchFields`, `sections`, `timeout` and `searchConfig` on the search set, and `limit` and `names` on the sort config. Every reader then has to use those names. That means changing the lookups here and not adding aliases, since aliases would keep two names for one thing. I'm also typing the lists (`ArrayList<TitledItem>` for `allEntries`, and typed lists in `ItemList`, `UpdateResult` and `ProductUpdate`) so the compiler catches a wrong element type.

Two parse details need care. The shared `quickSearchArticleGroups` scratch list becomes a list of `NamedItem`, probably because the Role listeners add that type; I still need to confirm this. The Queries RegEx element gets a weighted-term listener in place of `SearchTypeListener`, so I need to check that it fills the right query field. The order must stay the same: `ClearListListener` empties the list before the children add to it. `allEntries` remains static, is rebuilt on every parse, and keeps the first title on a clash. A test should parse a config with several queries and duplicate titles, then check the order and contents of `allEntries`, the parsed weighted terms, and that lexicon building reads names from the first query.